On the daily reward dialog, the main panel comes out half see-through and the title bar seems to disappear. The values passed there are meant to control the layout spacing of those nodes, not how transparent they are. Both should render fully visible, with the intended spacing.

In DailyRewardScreen, the main panel button built with createButton gets setOpacity(0.5f). The title bar node, colored 15474619, gets setOpacity(0f). Read as opacity, those numbers make the panel half transparent and the title bar fully invisible. The "DAILY REWARD" layer node is created as a child of that title bar, so it probably vanishes too. These calls sit in the same place each time, right after setDisabled and setPivot. The values are probably spacing parameters that ended up in the wrong setter, or setOpacity is a misleading name for what the method really does. Either way the fix is to call setSpacing with the same values, 0.5f and 0f.

I'm keeping the values and only changing which property they set, rather than changing the numbers to 1f. Raising them would hide the spacing that was meant. No other files change along with this. I still need to check that SceneNode2 exposes setSpacing, and to look for other screens that use setOpacity the same mistaken way. A test should confirm that the dialog's panel and title bar keep full opacity and that their spacing takes the given values.